The coupon add and edit screens call an unclearly named method, b, to pass the selected goods ids to the goods-select route. The add screen also uses a note-dialog call for its explanatory note. Both should use clear, standard calls so the code is readable and keeps working.

In showLoading, both AddPresenter and EditPresenter build the "/telnevik/coupon/goods/select" route and attach coupon.getGoodsIdList() through the Postcard's b("KEY_OBJECT", ...). The name says nothing about how the value is stored. I replace it with ARouter's withStringArrayList under the same key, which assumes getGoodsIdList returns an ArrayList of String; I still need to check that. The receiving selector probably reads KEY_OBJECT as a string array list, so the key has to stay exactly "KEY_OBJECT". The other extras, KEY_INTEGER 50 and KEY_GOODS_TYPE 10, and the navigation request code 1 stay as they are.

In AddPresenter.showEmpty, view.showNoteDialog goes away. I call showConfirmDialog with the same title and content resources and two empty callbacks, so the note reads the same and either button just dismisses it. Other callers of showNoteDialog still need a look. A test should check that the selector receives the goods ids under KEY_OBJECT and that the note dialog shows and closes without side effects.